The date wheel picker shows the wrong month: the month wheel opens one month later than the preset date. When the user changes the month, the day wheel gets the wrong number of days, for example for February or in leap years. Both wheels should match the real calendar.

The month wheel takes its initial position from mm through setCurrentItem, but mm is probably a calendar month counted from 1, while wheel positions count from 0. So the wheel lands one month ahead. The month onChanged listener has the same mismatch in both arguments to DateUtil.getMonthDays. It passes year.getCurrentItem(), which is a wheel index and not a year. It also passes newValue, which is a 0-based month index. The day count is therefore worked out for the wrong year and the wrong month.

I am converting at the boundary and leaving the adapters unchanged. The initial month becomes mm-1. The year becomes the index plus 1900, since the year wheel probably starts at 1900; I need to check that against its adapter. The month becomes newValue+1. The initial day list and any year-change listener probably have the same problem and need a look too. A test should check that a preset month opens on the right label. It should also check that picking February gives 29 days in a leap year and 28 otherwise.